The video player screen no longer builds against the reworked ad and manager code. The feed item's VAST accessor, the click-ignore check on the manager, the VAST click-URL helpers and the manager's pause-threading helper have all been renamed or replaced. The screen should compile again and behave as before: it should read the video ad's VAST, log and open ad clicks with the right tracking and click-through URLs, ignore stray taps, and pause playback when leaving.

VideoActivity reads the ad's VAST through feedItem.getVAST() and skips clicks when flipboardManager.shouldIgnoreClick() is true. On an ad click it passes VastParser.getClickTrackings(vast) to AdManager2.logAdClick and VastParser.getClickThrough(vast) to AdManager2.handleAdClick. In onPause it schedules the pause through flipboardManager.runOnUiThreadOrIo. VastParser is now a Kotlin object, and its click helpers and the item's VAST getter go by other names. The Kotlin callers are already being brought in line, with property access and getClickValue becoming clickValue. I am not adding shims or deprecated aliases. I switch this activity to getVast(), isTouchActive(), getClickTrackingUrls(), getClickThroughUrl() and runOnUiThread, so there is one name per concept.

These renames could change meaning, so I still need to check them. isTouchActive has to answer the same question that shouldIgnoreClick did, or clicks will be dropped or let through wrongly. runOnUiThread has to keep the current behavior when onPause already runs on the UI thread. The comment above that call still names runOnUiThreadOrIo and says the check can happen after super.onPause returns, so it probably needs to be reworded. The new helpers should accept a null vast, since vast is only set when feedItem is non-null. A test should pin down that a VAST document with ClickTracking and ClickThrough gives the expected lists and URL. It should also check that a tap during an active touch is ignored.